The watchlist list adapter still relies on the old watchlist helper class from another package. It uses that class for its edit callback type, for the static display mode that decides whether long-press editing and the expanded row are available, and for showing the footer. Sibling adapters and the A-share fragment read similar but separately named mode fields, so these screens can disagree about the current mode. The adapter should use the same shared watchlist state and callback contract as the other watchlist3 screens, with its editing, expand and footer behaviour unchanged.

Today `WatchlistAdapter` imports `app.watchlist.WatchListHelper`. It stores a `WatchListHelper.EditCallback`. In its long-click handler it returns true without doing anything unless `WatchListHelper.displayMode` is 1. When not in extended mode, it shows `expandView` only when `displayMode` is 2. In its section-count path it calls `WatchListHelper.setShowFooter` with whether any items exist and `isSummaryMode()`. The other adapters read different fields for the same idea: `ZalsaToAdapter` uses `listMode` and the A-share fragment uses `viewMode`. Nothing ties these fields together.

I'm moving this adapter onto `WatchlistManager`, the same way `ZalsaToAdapter`, `WatchlistGridAdapter` and `AShareWatchListFragment` move. `WatchlistManager` sits in `app.watchlist3`, the same package as the sibling adapters, so the import can go. The callback field and `setmEditCallBack` take `WatchlistManager.PortfolioItemActions`. Both mode checks read `WatchlistManager.hkMode`. The footer call goes to `WatchlistManager.setShowFooter` with the same arguments. I could keep a private alias or a wrapper around the old helper, but that keeps the split state alive, so I'm pointing straight at the one shared field.

The comparisons stay exactly as they are: editing only at 1, and the expand row only at 2 and only outside extended mode. That is correct only if `hkMode` uses the same values that `displayMode` used here, which I still need to check. Any caller of `setmEditCallBack` now has to pass a `PortfolioItemActions` implementer. The fragments that implemented `EditCallback` need to switch interfaces, and I still need to look at the ones not covered here. Tests should pin down three things. A long press when the mode is not 1 is consumed but leaves editing unchanged. `expandView` is visible only when the mode is 2 and the adapter is not extended. The footer visibility follows whether the summed item count is greater than zero.